The private parsing helpers in the text-to-Jyutping feature (pin parsing, lenient JSON-object parsing, and the null-to-zero Int helper) can't be reached from elsewhere in the module. Other Jyutping code and tests need to reuse them instead of duplicating the logic.

Right now parsePins, parseJsonObject and the Int?.orZero extension are all private to their file. parsePins turns a JSONArray, a single value or null into a distinct list of pins. parseJsonObject accepts a JSONObject as-is, tries to parse a String, and otherwise gives null. orZero maps null to 0. The neighbouring Jyutping code is having the same problem with its private helpers, such as textToJyutpingSessionKey, limitJyutpingInput, StateInline and JyutpingGroupCard. All of them are being widened together so the pieces can be shared across files and tested directly.

I'm making these internal instead of public. That keeps them inside the module and out of any outside API. I'm not moving them into a new utility file either, since making them internal only changes their visibility and leaves their behaviour alone. The one risk is that orZero, now internal, could clash with a similarly named extension elsewhere in the module, so that still needs a look. Tests should pin down a few cases: null gives an empty pin list, a single non-array value gives one pin, duplicates collapse, an unparseable string gives a null object, and null.orZero() is 0.